The price cell no longer builds. It still calls RollingDigitAnimatedTextView with parameter names that composable does not use anymore, and related call sites across the app break the same way. The call sites need to match the current signatures so the app compiles and prices render again.

PriceCellViewSimple has three rolling-price calls: the discounted price in spice, the original price in gray with a line-through when it is discounted, and a plain price otherwise. Each call passes the amount as `value`, and the first two pass the colour as `fontColor`. The composable now probably takes `newPrice` and `textColor`, so the `value` and `fontColor` arguments here fail to resolve. The fix is to rename the arguments. `backgroundColor`, `modifier` and `textDecoration` stay as they are. The `toInt()` on `discountedPrice` also stays, because the new parameter probably still expects an Int.

I could change the composable back to the old names instead. But other call sites are moving to new names in the same sweep: McCard's `color`, McIconImage's `style` and `color`, RadioRowButton's `title`, `price`, `discountedPrice` and `selected`, and getter calls on product models. Adapting the callers keeps everything consistent. The check is mostly a clean compile. A quick render check should confirm that the strikethrough and the colours still land on the right prices.